When the tracker sends a "set time" reply (first byte 1) or a "set person info" reply (first byte 2) before any basic-info listener is registered, the reply handler crashes with a null dereference. Such replies should be ignored safely when no listener is registered, as other branches already do.

The reply handler branches on value[0]. For 1 and 2 it calls basicInfoListener.setTimeCallBack() and basicInfoListener.setPersonInfoCallback() directly. An existing comment admits the listener has to be registered before time replies arrive. Meanwhile the 0x42 branch already checks basicInfoListener for null. So a device reply that arrives early, or after the listener is cleared, throws a NullPointerException on the callback path. I'll guard both calls the same way the 0x42 branch does and drop the comment that states the ordering requirement. I won't require registration up front, because replies are device-driven and their timing isn't under our control.

The 0x41 branch calls activityTrackerManagerCallback.getTimeCallback without a check. That needs a separate look at whether that callback can be null; I'm leaving it alone here. Tests should feed frames starting with 1 and with 2 while the listener is null and expect no exception. With a listener set, they should check that the matching method is called exactly once.